On the cabinet container in-stock screen, scanning a container whose reply marks the pallet as not full ticks the "pallet not full" box. That tick currently fires a pallet command by itself, as if the user had toggled it. Loading a record's flags should only show its state. A pallet command should go out only when the user actually checks or unchecks the box. Otherwise the server gets unwanted pallet changes on every scan.

Right now updateCheckBoxes reads the entity's Y/N flags and calls setChecked on lowLocationCheckBox, palletNotFullCheckBox and the rest. The palletNotFullCheckBox has an OnCheckedChangeListener that copies the view into the entity with AutoViewToEntity and then runs a pallet command, one branch for checked and one for unchecked. setChecked fires that listener exactly as a user tap does. So binding a tail-pallet reply sends a command nobody asked for. The existing comment even admits this.

The simplest fix is a field flag, bindingCheckBoxes. I set it true at the start of the binding block in updateCheckBoxes and false at the end, and the listener returns at once while it is set. I could detach the listener around the setChecked calls and attach it again afterwards. But the listener is an anonymous class built in the setup code, so I would have to keep a reference to it and re-register it, and that is easy to get wrong. The flag also covers the branch that disables the box and sets it false. Nothing between the two assignments probably throws, because it is only entity flag reads and setChecked and setEnabled calls, so I do not need a try/finally. I will still look at it if the block grows. I should also update the comment above the listener.

The test scans PL0003 and asserts the pallet box comes up checked. Then a real performClick should produce the ChangePalletNG dialog, and ChangePalletOK must never be shown. That proves binding sent nothing and the user toggle sends the right command. After that, the stock-in button should still send Send_ContainerNo_Instock.